Opening the routes dialog for a train without a date makes it behave as if the date were 1 January 1970, because the missing date reaches the fragment as the epoch. When the date is missing, the dialog should use the current date instead, the same way the route list already does.

The factory in RoutesDialogFragment's companion writes the train date into the arguments Bundle with putLong. A Bundle long cannot hold null, so a null date is currently written as 0. On the reading side, Date(args.getLong(ARGS_TRAIN_DATE)) turns that into Date(0), the epoch, and never into null. Whatever the dialog does with that date therefore treats a missing date as 1970. RouteListFragment, by the comment I am writing, uses the current time for a missing date, and this dialog should agree with it.

I could add a has-date flag or check containsKey and keep a nullable date. The simpler fix is to write System.currentTimeMillis() when date is null, so the reader needs no change beyond its comment. Note that the substitute time is taken when the fragment is created, not when the arguments are read back. A test should create the fragment with a null date and check that the restored date is near the current time, not Date(0).